The enum that screen functions use to talk to one another is called `Action` and sits inside `ActionRegistry`. That name is too generic. In a file like the option chain function, `Action.OnStock` or `Action.Open5103` reads like a UI action or a menu command, not an event passed between screens. It also mixes the event vocabulary with the registry itself.

I want the event type to live on its own, under a name that clearly marks it as a screen event. Every dispatching and consuming function should then use that name. Event behaviour must stay exactly the same: the same events, in the same order, with the same payloads.

Today this function imports `ActionRegistry.Action` and uses it everywhere it talks to other screens:
- In the page loaders and the page callback, it dispatches `Action.OnStock` with a null payload before swapping the list, and the clear and set-items paths dispatch it with a null payload after resetting the selection or setting the displayed list.
- When a row is selected, it sends `OnStock` and then `OnStock_DW` with `quoteLoader`.
- The long-press menu sends `Open1000` with an order, and `Open2031`, `Open2032` or `Open5000` with `quoteLoader`.
- The selection path ends with `Open5103`.
- Its `consumeEvent` override takes an `Action` parameter and switches on it with cases such as `Open5102`.

The problem is naming and placement, not behaviour. A nested `Action` inside a registry class gives readers no hint that these are inter-screen events. Sibling classes such as `ChartFunction`, `BannerFunction` and `UpdateFunction` have the same dependency. So I am moving the enum into a dedicated `ScreenEvent` holder as `ScreenEventType`, and the request/payload pair moves with it.

Java has no type aliases, and an enum cannot extend another enum. That rules out keeping `Action` as a thin alias while callers migrate gradually. `consumeEvent` is an override of an abstract method on `ScreenFunction`, so its parameter type must change in the base class and in every subclass together; otherwise the `@Override` annotations stop compiling. That makes this a single sweep across all screen functions, not a staged migration.

In this file the change is purely mechanical. The import changes, every `Action.X` becomes `ScreenEventType.X`, and the `consumeEvent` signature changes. The switch labels stay unqualified, which works for any enum type, so they need no edits. The dispatch order must not move. The comment before the page swap says listeners learn the selection is gone before the list changes, and the `OnStock`-then-`OnStock_DW`-then-`Open5103` sequence on selection has to stay as it is. I am also leaving the menu behaviour alone: the quote, min-tick and k-line items send `quoteLoader` as it stands, which points at the clicked row only if selection set it earlier.

The main risk is the numeric codes. The bands matter: 0 for none, 1 for near screen, 100s for stock events, 200s for setting notices, and 1000 and up for screen openers. `ScreenRegistry.openGroupScreen` probably relies on that 1000 threshold, so each constant must keep the code it has today, including the gap where 1040 is unused. The request class's loose equality, which matches a bare event type or another request with the same action, must also carry over unchanged, because callers that search lists of pending requests probably depend on it. I still need to find every remaining reference to `ActionRegistry.Action` across the project. That includes the registry, the activity, and any code that reads the package-private code field, and I then need to decide whether `ActionRegistry` keeps any other responsibility.

Beyond a clean compile, a test should pin down three things. First, each constant keeps its previous numeric code. Second, opener events still compare at or above 1000 while stock and setting events fall below. Third, a request equals a bare type with the same action, but not the reverse. For this function, a test of row selection should record the order `OnStock`, `OnStock_DW`, `Open5103` with `quoteLoader` as the payload for each. It should also check that reloading the list sends `OnStock` with a null payload before the stored selection is reset, and that clearing sends it after.